The slider gesture handlers in app.ui still pass `EventPass.Main` when awaiting pointer events. That name is not Compose's pointer-pass type, so these calls probably do not compile. They should use the standard Compose pointer event pass, so the volume slider's drag and tap handling builds and keeps working.

Every pointer loop in this class waits for the next event with `pointerScope.awaitEvent(EventPass.Main)`. That covers the drag-follow loop that tracks `down.id` until release, and `findNearestItem`, which waits for the lift. The sibling slider files do the same through `awaitEvent`, `awaitChanges` and `awaitPointerEvent`. `EventPass` is probably unresolved or wrong, because Compose's enum is `PointerEventPass` in `androidx.compose.ui.input.pointer`. I will import that type and pass `PointerEventPass.Main`. I will not add a local alias or wrapper called `EventPass`. That would only hide the mismatch and add an indirection no caller needs.

The pass stays Main, so dispatch order and consumption do not change. The loop logic stays as it is, including how each loop ends when the tracked pointer is lifted or goes missing. The same edit is needed in `SliderAnimationLoop`, `VolumeDragCoroutine`, `thresholdAnimator`, `sliderSyncJobRatio`/`sliderSyncJobStep` and `SliderDragHandler`. Beyond the build passing, a test should check that dragging still updates the value and that lifting the pointer ends each loop.